Across the app, the theme setting under the "STYLE_APP" preference key is read and compared against a bare number, 1, meaning the dark (night) theme. This screen does it in several places: the emoji popup icons, the general `theme()` styling and the send-button icon. Many adapters, activities and fragments repeat the same literal. It is easy to mistype, hard to search for, and says nothing about what it means. I want every place that reads or checks the app theme to refer to named dark and light theme values. What each screen shows for a given stored value must not change.

Right now `MessageActivity` reads `sharedPreferences.getInt("STYLE_APP", 1)` in three places. The first is where the emoji popup is built. There the value is read once and captured by the shown and dismiss listeners, so they pick between the night and normal smile drawables. The second is `theme()`, which chooses the night back arrow, menu points and toolbar colour when the value is 1. The third is `themeSend(length)`, which sets the clip or send icon for the night style. In all three, 1 serves as both the default and the dark value. Only the comments tell a reader what it means.

The fix is to replace the magic number with a named constant. That is probably `THEME_APP_DARK` in the project's `Const` class, with a matching light value. I considered leaving the comments to explain the meaning, or adding a small helper per class. But the same read-and-compare is spread across adapters, activities and fragments, so one shared name is what makes the pattern greppable and consistent. For behaviour to stay the same, `THEME_APP_DARK` has to equal 1. I need to confirm that in `Const` before relying on it.

The edge case is the default. Most callers treat a missing key as dark, and in this activity the default becomes the dark constant. `ProfileMenuAdapter` is different: it defaults to 0 and treats a missing key as light. It should keep that by using the light constant, which therefore needs to equal 0. I should not flatten every default to dark. In this activity the emoji listeners still capture the value once, so their icons keep the theme that was active when the popup was built. That behaviour stays as it is.

Every other reader of "STYLE_APP" needs the same treatment, including `TabsAdapter`, `UserAdapter`, `UpdateAdapter`, `DialogListAdapter`, `CommentAdapter`, `FAQActivity`, `SettingsActivity` and `DialogsListFragment`. Each file also needs the `Const` import. Any code that writes the preference should probably use the same constants too, and that still needs a look. A test should pin the mapping: a stored 1 gives the dark styling, any other stored value gives the light styling, and an unset key gives dark everywhere except the profile menu, which gives light.